Switching the app language leaves the menu overlay's labels muddled. The recordings string lands on a field named for the language label, and the GS page string lands on one named for recording. The row states are also re-bound through meaningless "row one/two/three/four" names. Refreshing must keep the right texts and states on the right controls, in names a maintainer can read.

In OverlayScreen, the language refresh sets menu_recordings on menuOverlayView.languageLabel and menu_gs_page on recordingLabel. It then calls bindState with rowOneEnabled through rowFourEnabled. The collector side already passes bindState the values ui.showingSecondary and ui.osdActive, then the triple's second and third booleans. The triple values are wrongly named isRecording and wifiConnected. The row names in the view (actionButton, settingsButton, rowOneIcon and so on) say nothing about what they hold. So a reader cannot tell whether the refresh re-binds the same meaning the collector does. The label names are simply misleading. I'm renaming the MenuOverlayView fields by meaning: showingSecondary, osdTakeoverActive, aspectLocked, vrEnabled, recordingsLabel, gsPageLabel. I'm also updating HudCollector's locals and the OsdButtonListener doc to match.

This must stay a pure rename. The same string goes to the same view and the same four booleans go to bindState in the same order. The constructor defaults also stay as they are, with takeover and aspect on and stream and VR off. A test should switch locale and check that each label shows its own string. It should also check that the bound state survives the switch unchanged.